Layouts in the lib module are inflated through a custom LayoutRes holder instead of the standard generated R.layout references. The wanted outcome is for dialogs, fragments and adapters to use the Android resource class directly, so layout references follow the usual convention and stay consistent across the codebase.

GuideEpisode01Dialog imports com.belnerix.bomtoon.lib.LayoutRes and inflates LayoutRes.renewal_fragment_main_guide_episode_01 in onCreateView. The same pattern appears in GuideEpisode02Dialog, GuideSwipeDialog, GuideMyLibDialog, CoinUseAdapter, PaymentAdapter, RentOwnSelectDialog, GiftSuccessDialog, SnsShareFragment, ChangePasswordFragment and RenewalMyLogoutFragment. The layout names already match real layout resources, so the generated com.belnerix.bomtoon.lib.R can serve them directly. I am replacing the import and using R.layout.<name> with the names unchanged. The click-listener setup and the returned view stay as they are.

I am not touching IdResources in this pass. Some of these files still use it for view ids, and swapping those is a separate step. I still need to check that no file left over references LayoutRes before the holder can be deleted. No behaviour changes, so the test is that the module compiles and each dialog and fragment still inflates its own layout.